Several names in PreguntasActivity are unclear or misleading, and so are some in the classes it works with. The lambda parameter is id1, the loop variable is fraw_fragment, and the last parameter of resultEnvio is called inicio even though it carries a list position. They should be renamed to say what they hold, to match the sibling callbacks, without any change in behaviour.

In PreguntasActivity the menu's item-click lambda takes a parameter named id1. That parameter is never used. The loop that removes each held fragment in its own transaction calls its variable fraw_fragment, a name that means nothing. resultEnvio takes its last argument as inicio ("start"), but EnvioNetwork.enviarFicha passes position back unchanged so the caller can find the row in its list. The name in the activity therefore misdescribes the value. I'll rename these to id, heldFragment and position. The lambda shouldn't clash with any local id in the enclosing method, but I still need to check that before using the plain name. It also matters that resultEnvio never reads its last argument, so only the signature changes.

This is part of a wider naming cleanup, done the same way in each file. Other places get the same treatment: EnvioNetwork's instante and r, the resultLogin parameters in LoginActivity and MainActivity, and the RegistrarTask constructor arguments in DatosActivity. It is purely a rename, so there is no new behaviour to test. A build, plus a quick pass through sending a ficha and switching menu sections, should confirm nothing shifted.